The video database helper is hard to read because its local names say the wrong thing. The loops that read downloaded and liked videos call each row object `saveImage` and the result `arrayList`. `isLiked` keeps its answer in a flag named `is_downloaded`. `removeLikedVideo` keeps a row id in `isStatus`. The insert method's parameters use underscore abbreviations such as `_vdoPath`. I want names that match what each value holds, so the next person who touches this storage code doesn't misread it. Behaviour, queries and public method signatures should stay exactly as they are.

The helper does four kinds of work on two tables. `getDownloadedVideos` and `getLikedVideos` run a SELECT * over `tbl_download_video` and `tbl_liked_video`. They step a cursor `getCount()` times, copy seven string columns into a `DownloadedVideo` or `FavoriteVideo`, and collect the objects into a list. `addLikedVideo` inserts one row with no duplicate check. `removeLikedVideo` looks up the first row with a matching `videoid` and deletes it by primary key. `isLiked` and `isDownloaded` return whether any matching row exists. None of this logic is wrong for what I'm doing here. The problem is only that the names mislead.

The worst cases are these. In `isLiked`, the result is stored in `is_downloaded`, which suggests the method checks the download table when it actually checks the liked table. In `removeLikedVideo`, `isStatus` is a string holding the `id` column, not a status at all. The object built per row is `saveImage` even though it is a video. The result lists are just `arrayList`. The parameters of `addLikedVideo` (`_id`, `_vdoPath`, `_imgPath`, `_views`, `_downloads`, `_likes`, `_videoTitle`) abbreviate inconsistently and don't match the column names they feed.

I'm choosing plain local renames: `videos` and `video` in the readers, `videoId`, `videoPath`, `imagePath`, `views`, `downloads`, `likes`, `videoTitle` for the insert, `rowId` in the delete, and `found` in both existence checks. An alternative the duplicated reader bodies invite is extracting a shared row-mapping method, or collapsing `isLiked` and `isDownloaded` into one method that takes a table name. That would change structure, and there's a risk of mixing the `DownloadedVideo` and `FavoriteVideo` types. I'd rather keep this a pure naming step so it can be reviewed line against line, and leave any consolidation for separate work. I'm using `found` rather than something like `liked` so the two checks read the same way.

Parameter names in Java are not part of the call contract, so callers of `addLikedVideo`, `removeLikedVideo`, `isLiked` and `isDownloaded` need no edits. The thing I have to be careful about is the mapping inside `addLikedVideo`. `downloads` must still go to the "download" column, `likes` to "liked", and `views` to "views". The existing pairing has to survive exactly, since a swapped argument would compile fine. In `removeLikedVideo`, the initial "0" and the delete by `id` stay as they are. So do the database closes and the `Log.v` call in `isLiked`.

I'm applying the same kind of cleanup in neighbouring classes: generic parameter and local names in the story image share listener, the status grid adapter, the share and delete-confirm listeners, and the home activity's tab setup. The comment in the home activity that refers to the fragment list by its variable name needs to follow that rename. I should still search for any other comments or strings that mention the old names in this helper.

No test should need to change, because nothing observable changes. What a test should pin down is the existing contract. `getDownloadedVideos` and `getLikedVideos` return an empty list, not null, on an empty table. Each field lands in the right property. A liked row inserted through `addLikedVideo` reads back with views, downloads and likes in their own columns. `isLiked` and `isDownloaded` return true for any matching row and false otherwise. `removeLikedVideo` removes only the first matching row when duplicates exist.